ADView still loads its ad image through ImageLoader from com.melrerex.api.image, while screens across the app are moving to ImageCacheManager as the single image-loading entry point. ADView should load through ImageCacheManager too, so the ad's image is still shown the same way.

In bindAd, ADView stores the AdInfo and show time, then calls ImageLoader.getInstance().loadImage with the ad's image URL, the adImage view, and all_picture_loading for the loading, empty and failure placeholders. Only after that does it attach itself as click listener. Other views such as TopicApplicationItemView, FragGame and CustomWebviewActivity are being switched to ImageCacheManager. ImageCacheManager is gaining methods named after the ones callers already use, loadImage among them. Its five-argument loadImage forwards to getImage with the same three resources, so the call itself does not need to change.

The simplest move is to swap the import and the receiver and keep the call as it is. I am not rewriting it to call getImage directly, because that would drift from how the other screens are being migrated. The click-listener step and its comment stay as they are. Later I should check that nothing else imports ImageLoader and that the project still compiles. A test should check that binding an ad still loads its image with the placeholder and still makes the view clickable.